TimeAxisView has a few leftover no-op expressions, such as adding zero to a translation, multiplying by one, and a redundant self-assignment. They add noise and make readers wonder whether something is missing. Remove them so the drawing and scale-change code reads plainly. Rendering and scrolling behaviour must stay exactly as it is now.

In the drawing path the canvas is translated by canvas.getHeight() + 0, which is just the height. The hour label's y coordinate multiplies the orange-box position by 1. In the scale-change method, currentOffsetX is computed and then chained as currentOffsetX = lastOffsetX = currentOffsetX, which reassigns currentOffsetX to itself only to get lastOffsetX set. None of these change any value. Each looks like a leftover from tuning, and a reader could mistake it for an intended offset or factor.

I am simplifying each one in place rather than restructuring anything. The translation becomes plain getHeight(), the text y drops the factor of one, and the chain becomes lastOffsetX = currentOffsetX, so the next drag still starts from the new offset. The existing comments about the bottom-left origin and the 8..11 box centre stay correct. The other changes in this work fall outside these lines, and I'll check them separately. No behaviour changes, so a test would only need to confirm the view still renders identically and that lastOffsetX equals currentOffsetX after a scale change.